The click listeners for the emergency action items keep their bound item and view holder in fields named `f$0` and `f$1`. Those names say nothing about what the fields hold, which makes the code hard to read and review. The fields should have names that describe what they hold, and click behaviour should not change.

EmergencyActionDebitCardItemClickListener stores the EmergencyActionDebitCardItem and the groupie ViewHolder it gets in its constructor. On click it passes both, plus the clicked View, to the static EmergencyActionDebitCardItem.onBindClicked. The fields are public final and named `f$0` and `f$1`. The reason for those names is unclear, and they carry no meaning. I'm renaming them to `item` and `viewHolder` to match their types and the constructor parameter. I'm keeping them public final and leaving the argument order to onBindClicked as it is, so behaviour stays the same.

EmergencyActionGeneralItemClickListener has the same shape, so it gets the same rename for consistency. Other listeners probably follow the pattern too and are worth checking. Because the fields are public, anything that reads `f$0` or `f$1` from outside has to be updated, so I need to search the project for those names. A test only needs to confirm that a click still calls onBindClicked with the same item and view holder that were passed to the constructor.